The LiveData combine helpers for three and four sources give back a triple or quadruple of untyped values. So every caller, like the home screen that nests several of them, has to cast each component back to its real type. The four-source helper also only accepts MediatorLiveData for its first three inputs, which is awkward. The combined results should keep the element types of their sources and accept any LiveData. There should also be a simple way to get only the first emitted value of a LiveData.

Right now combineThreeLiveData takes three LiveData<*> and returns MediatorLiveData<Triple<Any?, Any?, Any?>>. combineFourLiveData takes MediatorLiveData<*> for a, b and c, LiveData<*> for d, and returns a Quadruple of Any?. Internally both keep each source's latest value as Optional<Any?> and call emitTriple or emitQuadruple once all the slots are filled. The type information is lost at the signature, not in the logic. The home screen feeds the output of one combiner straight into another, and that nesting is exactly where the Any? results hurt.

I want to make both functions generic over A, B, C (and D), take plain LiveData for every parameter, and declare the return as MediatorLiveData<Triple<A, B, C>> or Quadruple<A, B, C, D>. I could rewrite the internals to be typed all the way through, with typed optionals and typed emit helpers. It is less churn to leave the internal mediator as Any? and do one unchecked cast at the return. That cast is sound only because each slot really holds that source's value. A null value goes through Optional.ofNullable, and what comes out has to match the nullable type parameter. That still needs a look in emitTriple and emitQuadruple. The cast will raise an unchecked warning.

Widening the first three parameters of the four-source version from MediatorLiveData to LiveData lets callers pass view-model LiveData directly. I'm also adding a one-step observeOneshot overload on LiveData<T> that delegates to observeOneshotImpl. It has to live next to the existing MutableLiveData multi-step observeOneshot, and overload resolution between the two needs checking at call sites. Callers that cast components today should be cleaned up. A test should check that the combined value comes out typed, that nothing is emitted until every source has a value, and that the one-shot observer fires only once.